The reports screen's approval-gated actions, the daily Z report and the decision on a receipt whose fiscal result is unknown, call the approval manager in a form it does not accept. Those paths do not build, so they can't be approved or run. They should go through the normal permission check.

ApprovalManager gates actions through requirePermission and requirePermissionWithLabel, which both take a Kotlin () -> Unit. There is already one adapter, runWithPermission, for callers holding a NullaryFunction. The reports callbacks in CallbackDispatcher (cases 20 and 21) pass plain Function0 objects: a ViewModelAction, probably a Function0 as well, and a DeferredAction that calls markNotPrinted. They call permissions.authorize and permissions.authorizeWithDetails, and neither exists. I'd rather add two thin adapters, following runWithPermission, than rewrite the callers or widen the existing signatures that other code depends on. The adapters invoke the Function0 and drop its result.

Edge cases: case 21 only asks for SALE_RETURN when the receipt status is FISCAL_UNKNOWN, and its label has to reach requirePermissionWithLabel unchanged. The dispatcher cases also move out of CallbackDispatcherSplit and pick up their imports. Tests should check that the action runs exactly once when permission is granted, never when it is refused, and that context and label come through as given.